In the noticeboard test, the search button on the main screen can show up again after the user leaves a community thread and comes back. That should be covered: after returning, the search button has to stay hidden. The list assertions also read rows before all of them are on screen.

The noticeboard test opens the announcement fragment and waits until both the news and polls lists report three items. It then reads row texts straight away. But an adapter count of three does not mean three child views have been laid out, so reading rows can race the layout.

I'll wait for every row to be shown on each list, using the shared awaitAllRows helper in TestSupport. That helper compares child count with adapter count, which is stricter than the count check alone.

After tapping an announcement, the thread activity starts. The user then comes back, and nothing checks that the search button stays GONE. FamilyTest no longer has its own returnTo that only paused and resumed the activity. I'd rather use the shared returnTo in TestSupport, which also calls onPostResume, because fragments probably resume only in that step. A bare pause and resume could therefore miss a fragment that sets the button visible again.

The test should pin searchBTN to GONE on main right after returning. It should do that before the poll click goes on.